The invite dialog that chat screens open through showNameDialog reads the loaded invite, whether the dialog is visible, and the accept result from InviteState, but the state does not offer them under those names. The dialog should open once an invite finishes loading, whether loading succeeded or failed.

Today InviteState holds only inviteResult and acceptResult. loadInvite stores either the loaded invitation or a LoadState carrying an ApiError. Nothing records whether the dialog should be visible. The invite link row used to read those two fields directly. It now hands off to showNameDialog, which reads a visibility flag, a selected item and a pending action. So InviteState needs a mutable visibleFlag, plus selectedItem and pendingAction as getters. The getters should return the existing inviteResult and acceptResult states rather than copies, so there is one source of truth and the accept flow keeps writing where it already does.

I set visibleFlag to true after the try/catch inside the launched coroutine. That way an error result also shows the dialog, and the user sees the failure instead of nothing. Hiding the flag again on dismiss is probably showNameDialog's job and still needs a look. A test should pin down that after loadInvite finishes, visibleFlag is true for both the success and the exception case. It should also check that selectedItem and pendingAction return the same state objects as inviteResult and acceptResult.